The fragment members injectors in the dashboard fragment package refer to their dependencies through unclear names. The view model factory is typed as `x0_2.b_2` from `androidx.lifecycle`. `MembersInjector` and helpers such as `ErrorHandler2`, `AppNavigator`, `BaseViewHelper`, `AppAccessibilityManager` and `RulesManager` are imported from short, meaningless packages.

These injectors should use the real types. That means the AndroidX `ViewModelProvider.Factory`, Dagger's `MembersInjector`, and the packages where the helper classes actually live. The code would then compile against the real libraries and be readable. Injection behaviour should not change.

`CitiGoldPrivilegesFragmentMembersInjector` holds eight providers and fills a `CMCitiGoldPrivilegesFragment` from them. It implements `MembersInjector` imported from `mi`. Its `viewModelFactory` provider is typed `Provider<x0_2.b_2>`, and `x0_2.b_2` appears in four places: the field, the constructor, the static `create` factory and `injectViewModelFactory`. The static `injectViewModelFactory(CMCitiGoldPrivilegesFragment, x0_2.b_2)` assigns straight into `instance.viewModelFactory`.

It is unclear what `x0_2.b_2` or packages like `mi`, `sb`, `vb`, `aa` and `o1` are meant to be, and nobody reading the injector can tell. The only sensible reading is that `viewModelFactory` is the lifecycle `ViewModelProvider.Factory` and that the injector contract is Dagger's `MembersInjector`. I import `androidx.lifecycle.ViewModelProvider` and write the nested type as `ViewModelProvider.Factory` inside the generics and the parameter list. I also point the helper imports at `errors`, `core`, `accessibility` and `rules`.

I considered a lighter option: keeping a small class named `x0_2` with a nested `b_2` that extends the real factory. I reject it. It would put a made-up class inside a library package and keep the confusion alive.

The field assignment in `injectViewModelFactory` only compiles if `CMCitiGoldPrivilegesFragment.viewModelFactory` is declared with a compatible type. That field declaration, and whatever base fragment declares it, still needs a look. Everything else in the class stays as it is:
- the parameter order of the constructor and `create`
- the two separate `Provider<ErrorHandler2>` entries for `errorHandler` and `analyticsTracker`
- the `NavigationController` provider

The same edit has to land in the sibling injectors: `AccountDetailsTPFragmentMembersInjector`, `WebviewOffersFragmentMembersInjector` and `DashboardOverviewFragmentMembersInjector`. The last one also moves `SiteCatalystManager` from `ac` to `analytics`. There are probably more injectors and fragments beyond these that need the same treatment. I also need to make sure the classes really live in the new helper packages.

The first check is that the module compiles with no remaining references to `x0_2` or the old short packages. A unit test should call `injectViewModelFactory` with a stub `ViewModelProvider.Factory` and assert that the same instance ends up on the fragment. A second test should build the injector through `create` with counting providers. It should assert that each provider, including `viewModelFactory`, is asked again on every injection, as the class comment says, so that nothing gets cached by accident.